The Screen lifecycle hooks have names that say the wrong thing. The method each game uses to load its resources is called update. The per-frame logic method is called onPause. The renderer is onLeave, and the resource teardown is onEnter. The "is the game in play" check is isFinished. Anyone reading GameLib, MenuScreen or any of the games has to translate every call in their head, and the comments inherit the confusion. I want every hook in the Screen base class and in all its subclasses and callers renamed to say what it actually does, with no change in behaviour.

Right now Screen declares onEnter, onLeave, onPause and update, all as default no-ops, plus an abstract isFinished and an abstract onPointer. The implementations give away what each one really is. In MenuScreen, onEnter nulls menuLabels and wrappedLines and calls System.gc, so it is a release hook. onLeave draws the settings panel or the wrapped text, so it paints. update is the one-time loader: it runs the splash timing and calls Config.load. onPause holds the per-frame logic that reacts to Input.softKeyHeld and fireHeld. GameLib confirms this reading. reset calls scene.onEnter before dropping the scene and then calls update on a fresh MenuScreen, and the main loop calls scene.onPause once per tick before canvas.repaintNow.

There is no behavioural bug here, only names that invert the meaning. The worst offender is "update" meaning "load" while "onPause" means "update". Because of that, any new screen written against these names is likely to put code in the wrong hook. isFinished is just as misleading. AsteroidsGame returns state == STATE_GAMEPLAY, GameCanvas2 returns state == 1, and ArkanoidGame returns true when state is 254, which is its playfield state. The method answers "is gameplay active", not "has it finished". MenuScreen returns false.

I'll rename in place: onEnter becomes release, onLeave becomes paint, onPause becomes update, update becomes load, and isFinished becomes isPlaying. I'll keep the same signatures and throws clauses and touch no bodies. I considered adding the new names alongside the old ones as delegating wrappers, but that keeps both vocabularies alive and invites mixed use. Every subclass lives in this project, so a clean rename is simpler.

The order matters because "update" is reused with a different meaning. I must first change each old update into load, and only then turn onPause into update. Otherwise a caller like MenuScreen's GameLib.scene.update() inside the translate reload, or GameLib's startup call, could silently end up running per-frame logic instead of loading. Internal calls also change, for example MenuScreen calling release before swapping GameLib.scene, and GameLib.reset. Comments that mention the old names need rewording too: the Screen javadoc, ArkanoidGame's notes about update() rebuilding statics, the loseLife doc, and the lives-counter comment in AsteroidsGame. Whatever calls isFinished today probably lives in the canvas code, and it still needs a look so it can switch to isPlaying. Other screens or call sites outside these files need checking as well.

Beyond compiling cleanly, a test should pin down that GameLib.reset invokes release on the old scene and load on the new MenuScreen. It should also show that one loop tick calls update, not load, and that isPlaying matches each game's gameplay state, for example 254 for Arkanoid.